When an activity is destroyed, its lifecycle listener registration stays in the lifecycle manager's listener map. The map keeps growing, and destroyed activities are never released. After the ON_DESTROY callback fires, the destroyed activity should leave no entry behind. Separately, the lazily created singleton should be safely published across threads.

Right now onActivityDestroyed checks whether listenerMap contains the activity and then reads the registration with get. If the registration's events include ON_DESTROY, it calls the listener. The entry is never taken out, so every destroyed activity stays referenced as a key and its listener stays behind too. Changing that get to remove fixes this with no other change. It returns the same registration, so ON_DESTROY is still delivered exactly as before, and the entry is gone afterwards. Registrations that did not ask for ON_DESTROY get cleaned up too, because the removal happens regardless of the events check. A null registration is still guarded. While I'm in here, I'm making the static instance volatile. Without it, double-checked locking can hand another thread a reference to a partly constructed manager, and I'm updating the comment to say so.

The test should register a listener for ON_DESTROY only and then destroy the activity. It asserts that exactly one ON_DESTROY was heard and that listenerMap no longer contains the activity.